Archive file and folder names such as the "cpbf" block-folder prefix, "cpbmf", "cpfmf", "cphdf", "cp.properties", "cpss" and "cpgft" are hard-coded as string literals in many Java and Kotlin classes. The block manifest record cap of 165000000 is also repeated in more than one silo manager. Each of these should be defined in one place. Otherwise a rename or a limit change can miss a copy and cause a silent mismatch on disk.

In SourceBlockSiloManager the `prefix` is the literal "cpbf". `folderPattern` is built from it and requires exactly 19 digits after it, and `prefixLen` is used to parse the block number back out. Further down, `reachedLimit` compares `pointer.blockManifest.numRecords` against the literal 165000000L. The target-side ManifestSiloManager repeats both literals, and BlockSiloManager and the ManifestSiloFolderName classes repeat "cpbf". The folder names these classes create and the names they parse must agree, so drift between the copies would break silo discovery. I'll point all of them at a shared prefix constant in IArchiveFileNames, which sits alongside the other manifest-package types. The cap goes to a `MAX_NUMBER_OF_RECORDS` constant on BlockManifest, because the limit belongs to the manifest and not to the silo managers.

The values must not change. The prefix stays "cpbf", and the cap stays 165000000 compared with `>=`, so existing archives keep matching and rollover happens at the same record count. Other literals like "cpbmf", "cpfmf", "cphdf", "cp.properties", "cpss" and "cpgft" in BlockLookupCache, MultiSourceBlockManifest, DumpFileManifest, BackupSet and MultiSiloBlockArchive get the same treatment. Tests should pin that the folder name produced by ManifestSiloFolderName still matches `folderPattern` and parses back to the same block number, and that rollover still triggers exactly at the cap.